The data module still provides a LocalStore and a DefaultFactory, even though the app no longer needs either dependency. Dependencies that nothing consumes clutter the dependency graph and keep dead code around. The module should provide only what is actually used.

Right now DataModule has two providers beyond the remote and cache ones. provideLocalStore builds a LocalStore from the Context, and provideDefaultFactory returns a new DefaultFactory. My understanding is that nothing injects either type any more, so these bindings are probably leftovers. The cleanest fix is to delete both provider methods and the two now-unused imports from app.local. Leaving them in place would keep the DI graph referring to classes we want to retire. I could mark them deprecated instead, but that would only delay the cleanup.

Before I delete anything, I still need to search the project for any injection site, constructor parameter or field that asks for LocalStore or DefaultFactory. If one remains, the build will fail when the graph is validated. Any such consumer, and possibly the app.local classes themselves, have to change along with this. The Context import in this module may still be needed elsewhere, so I should check it rather than remove it. A compile of the component is enough to confirm that nothing still requests either binding. Beyond that, the existing tests for the remaining providers should keep passing unchanged.